The recommendation-loading coroutine in the plugin repository still calls sequence helpers through opaque names such as dc.i_2.d/f/g, types its pattern as ec.k_2, and implements a raw Function2. That makes the parsing pipeline hard to read and review. Express the same pipeline with the standard Kotlin sequence and regex APIs, matching the wallpaper jobs, without changing which entries are returned.

Today invokeSuspend fetches "cajian.txt" from any host and returns null if nothing comes back. Otherwise it splits the text with ec.v_2 and maps each line with TextMapper(1) through dc.n_2. It then runs dc.i_2.d with IsValidLineFilter, dc.i_2.f with SongInfoParser(0), and finally dc.i_2.g. The wallpaper fetch job in this same effort already treats dc.i_2.d as SequencesKt.filter and dc.i_2.g as SequencesKt.toList, so I can rewrite those two the same way. The f step is the one I have to reason about. It sits between a filter and toList and takes a parser, so it is probably mapNotNull, which drops lines the parser rejects. Before I commit, I'll confirm that dc.i_2.f really skips nulls rather than keeping them. Otherwise the result would start dropping or including different entries.

RecommendPatterns.pattern becomes kotlin.text.Regex, so that field's declared type has to change too. I'll probably check it in the same pass. I'm leaving ec.v_2 and dc.n_2 in place here for now. Converting them would also mean deciding on lineSequence and map, and they still need a look. I'm also parameterising Function2 as <Object, Object, Object>. A test should feed a mix of valid, invalid and unparsable lines and pin down both the output order and which entries are kept. It should also check that a null fetch still returns null.